The quiz test in VideoTest only checks lessons 1, 3 and 10. For the others, nothing confirms that the quiz button and the end of the video both open that lesson's quiz. The test should cover every lesson from 1 to 10, so that a broken screen cannot slip through.

quizButtonAndVideoEndOpenTheLessonsQuiz currently loops over a fixed sample of lessons: 1, 3 and 10. For each one it loads the V_n class by name, clicks but_quiz, then reopens the screen. Next it reads a field named exactly "playerStateChangeListener" by reflection and calls onVideoEnded on it. If I simply widen the loop to every n from 1 through 10, the test becomes fragile. Any lesson class whose listener field has a different name would throw NoSuchFieldException, and that would fail on naming rather than on behaviour.

So I also want to find the listener by its type, not its name. I walk the declared fields and fire onVideoEnded on each one whose type is assignable to YouTubePlayer.PlayerStateChangeListener. There is an edge case: if a lesson has no such field, nothing fires, and checkQuiz should then fail, which is the right outcome. If a field is declared but still null, the cast call throws. The test should pin down that both paths reach lesson n's quiz for all ten lessons.